The screens for the profile page, invite page, withdrawal page and withdrawal dialog format money and gold amounts, measure text widths, and transform bitmaps when offline. They do this through helper classes whose names, such as h_2, s2_2 and r_2 with methods d, b, a and f, say nothing about what they do. Readers cannot tell a money amount from a gold amount, and even the comments have to refer to these letters. I want the helpers and their methods to have descriptive names at every call site. What the screens display must not change.

Right now this profile activity fills its labels through h_2. It calls h_2.d with the user's money and true, and puts an empty-string prefix in front to turn the result into text. It calls h_2.b for the gold balance and for rewardPerPerson, and the rewardPerPerson text gets a leading space. In onActivityResult, for request code 257, it refreshes the money and gold labels the same way. When NetworkUtil.isAvailable() is false, it decodes two mipmaps and runs each through s2_2.f before using them as an image and as a background. In the other screens, h_2.a formats PayPal amounts and r_2.a returns a text width that feeds layout params. None of these names tells a reader what comes back, so the comments have to explain "h_2.d" instead of "money".

The fix I want is a pure rename across every caller. h_2 becomes MoneyText, with d renamed to money, b to gold and a to payPal. s2_2 becomes MirroredBitmap, with f renamed to of. r_2 becomes TextWidth, with a renamed to of. The names follow how each call is used: d takes money values, b takes gold and reward values, and a is only chosen when the selected mode's name is "paypal". The bitmap helper's name is my best reading of what it does to the image, so I still need to check its body before I settle on it. I could add well-named wrappers and leave the old classes in place, but then both names would stay around and new code could keep using the old ones. Renaming the classes directly leaves one name for each helper. I keep the existing packages to keep the change small, even though they are unusual homes for app helpers.

Behaviour must stay exactly the same. Every call keeps its arguments, including the true and false rounding flags. The "" and " " prefixes stay, the Html underline wrapping on the invite gold text stays, and the "left=right" joining on the withdrawal screen stays. The offline-only branches still guard the bitmap calls. In the withdrawal dialog, the money text is still assigned before the width is measured, because the comment says the measurement depends on it.

Besides this activity, the same imports and calls change in the withdrawal dialog, the invite activity and the withdrawal activity. This includes formatAmount and the comments that name the old methods. Other files probably use these helpers too, so I need to search the whole project for h_2, s2_2 and r_2, including any Java callers and keep rules, if those exist. If any reference is left over, the build will fail, and that is useful here.

For verification, a successful compile is the main check. Beyond that, a test should confirm that MoneyText.money, MoneyText.gold and MoneyText.payPal return the same strings that the old methods did for a few amounts with both flag values. It should also confirm that MirroredBitmap.of and TextWidth.of give the same results as before. The online and offline rendering of these screens should look the same as it does now.